Every track depacketizer (H.264 and Speex at least) carries its own copy of the same plumbing: a subscriber statistics reference with a getter and setter, and a mute flag with a setter. Code that holds a generic RTP consumer cannot reach that statistics and mute state without knowing the concrete codec class, and each new codec has to repeat the boilerplate. I want that shared state to belong to every RTP consumer, so any track's consumer can be given statistics and muted in the same way. Depacketizing behaviour must not change.

Today RtpConsumer is an interface with only consumeRtpPacket. AvcDepacketizer and SpeexDepacketizer each declare their own networkSubscriber with getNetworkSubscriber and setNetworkSubscriber, and their own volatile muted with setMuted. The duplication exists because an interface cannot hold that state. A default method cannot fix this, because the fields still need to live somewhere, and Android's Java level probably rules default methods out anyway.

So I am turning RtpConsumer into an abstract class. It owns a protected networkSubscriber and a protected volatile muted, with the same accessors, and consumeRtpPacket becomes abstract. I keep the field names, so the code inside each consumeRtpPacket that reads muted or networkSubscriber compiles unchanged. I keep volatile because setMuted is probably called from a UI or control thread while packets arrive on the RTSP reader thread. The depacketizers switch from implements to extends and drop their copies, along with the now-unused SubscriberStatistics import. Any other implementer of RtpConsumer, including anonymous ones in tests, still needs a look, because it must now extend the class instead.

While I am in AvcDepacketizer, I am simplifying the FU-A path. I inline the type 28 and drop the FU_A constant. I test the start bit as payload[1] < 0, which is the same as checking 0x80 on a signed byte. The reconstructed NAL header is still the indicator's NRI bits joined with the fragment's type bits, after a start code.

A test should pin down three things. Feeding a single NAL unit followed by FU-A fragments yields the expected Annex B access unit, byte for byte. A muted consumer delivers nothing. Statistics set through the base class are the ones the consumer uses.